The news detail fragment is hard to read and maintain because several of its members have names that say nothing about what they hold or do. A boolean named `aBoolean` is actually the guard that stops late image loads from touching a destroyed view. The placeholder arrays are named `false1`/`false2`. The text-size methods are `voidone`, `voidtwo` and `voidthree`. A divider drawable is called `sage`. These should get names that describe their purpose, so readers don't have to trace usage to understand them. Behaviour must stay exactly the same.

Right now DetailnewsFragment keeps a field `aBoolean`. It is set false when the view is built and true at the start of onDestroyView, before asyncTask is cancelled. The Imageload task's onPostExecute checks `bitmap != null && !aBoolean` before it swaps the downloaded drawable in. So the flag really means "the view has been torn down". A nearby comment already explains why this matters. Only the most recent inline-image task is kept in `imagegettertask`, so the earlier tasks depend on this flag rather than on being cancelled. Since the comment has to spell out the meaning, the name clearly isn't carrying it. I'll call it `viewDestroyed`.

The arrays `false1` and `false2` are one-element arrays that hold null. They are handed to PhotoAdapter2 as a placeholder adapter in onPreExecute, in the fallback branch of the cached path, and in the fallback branch after the fetch. The first is the text argument and the second is the image argument, following the order used by the PhotoAdapter calls next to them. So `emptyTexts` and `emptyImages` say what they are. The three text-size methods pick headline and body sizes from the "pref_ananda_textsize" preference in onResume. The comment gives medium as 30/20, big as 40/25 and the fallback as 20/15. They become `mediumTextSize`, `bigTextSize` and `smallTextSize`. The local `sage` ColorDrawable in both adapter branches is simply the list divider, so it becomes `divider`.

I'm renaming in place instead of restructuring. For example, I could swap the arrays for a shared constant, or drop the flag and cancel every image task. But those would change behaviour or lifetime, and the goal here is readability with identical runtime effect. The comment about earlier tasks relying on the flag has to be updated to the new name so it stays accurate. The text-size methods are public. Before renaming them I need to search the project for outside callers. Probably there are none besides onResume, but I have to confirm it.

The same vague names appear in sibling classes, and it makes sense to rename them consistently in the same pass. Aro_DetailnewsFragment has its own `aBoolean`, `false1`/`false2`, a `b1` Bundle that becomes `args`, and `ok` for the position index, which becomes `position`. Notification has the same two placeholder arrays. Epaper's `deep` and Splash's `deeptumi` flags are only set to 1 once a retry task exists, and onDestroy checks them before cancelling that task. `retried` fits both. Every file declares its own fields, so renaming one class can't break another as long as I catch every use within each file.

The edge cases come down to missing a reference. There is the inner AsyncTask class AnandaDetails inside the fragment, which uses the arrays and the divider local. There is the Imageload onPostExecute check. And there are the comments, where a stale name would mislead. In Aro_DetailnewsFragment, the `position` field must not clash with a local or parameter of the same name in any method that uses it. I need to check that before committing to the name.

There is no logic to assert here, so the key check is that the project compiles and behaves the same. A useful manual or instrumented test: open a detail article, leave quickly while inline images are still loading, and confirm nothing crashes and no image is applied after destruction. Also check that each text-size preference value still gives the documented sizes on resume.